The ad loading task casts every value it reads from the ad server response to String, even though the response should already be a map of strings. The casts clutter the code and hide type errors. The code should read cleanly with compile-time types and no behaviour change.

Right now AdLoadTask.run calls PostJson.postJson and stores the result in a Map<String, String>. It then pulls adm, cmurl, pmurl1, ldp and sid into the stream's fields, casting each one to String. The casts are not needed even now, because the local is already a Map<String, String>, though postJson returns a raw Map. That also makes the assignment to the typed local an unchecked conversion, so the compiler cannot vouch for the value types.

The fix belongs at the source. I will make postJson declare and build a Map<String, String>, and then the casts here can go. Adding @SuppressWarnings or keeping the casts would only hide the problem. InstAdLoadTask does the same reads, so it gets the same cleanup.

Behaviour is unchanged: a missing key still gives null, and the null check on imageUrl still returns early. Before this is final, I should check that postJson only ever puts String values into the map. A test could feed in a known response and assert that each field is set, and that a missing adm leaves imageUrl null.